At startup the application attaches its update checker to the shared services under the field `cachedState`, but the updates page reads it as `updateSource`. I want the checker attached under the name the updates page reads, so that name is the primary one. The settings panels still read `cachedState` and must keep working.

Right now onCreate builds the UpdateChecker around the CrossProcessLock and keeps it in `updates`. It then assigns the same object to `core3.cachedState`, with a comment that names `cachedState`. In AppServices, `cachedState` is the real field and `updateSource` is only a getter over it. That is backwards for the updates page, which checks through `updateSource`, and the name `cachedState` tells nothing about what the field holds.

AppServices is being changed so that `updateSource` becomes the @JvmField and `cachedState` becomes a get/set property over it. The settings panels keep reading `cachedState`. In this file I only need to assign `core3.updateSource` and update the comment. Writing through `cachedState` would probably still work via its setter, but that would put the startup wiring behind the alias.

A test should check that after onCreate, `updateSource` and `cachedState` both return the same instance that is kept in `updates`.